The callback that bridges a song preview's downloaded file into an Rx stream is named SongFileCallback2. The name says nothing about its purpose, and the "2" suffix hints at a sibling that isn't there. It should get a descriptive name so readers of the songbook code know what it handles.

Right now ooooO0O0 loads the song URL into a Glide RequestBuilder and hands the result to a new SongFileCallback2 that wraps previewTarget. That class extends DownloadCallback<File> and pushes the file into an ObservableEmitter. Its doc comment only says it bridges "a file result", so neither the name nor the comment says that this is the preview file SongAdapter loads. I want to rename it to SongPreviewFileCallback and tighten the comment to match, keeping the emitter field and constructor exactly as they are. A rename alone fixes the problem. Merging it into another callback or making it generic would change behaviour for no gain.

Every reference has to move with it: the import and the constructor call in ooooO0O0, plus any other users in the songbook package, which I still need to search for. Nothing should change at runtime. A compile check, plus a test that the preview file still reaches the emitter, is enough.